Sorting tree nodes by a sort property gives inconsistent results. When only one value is null, the comparator returns -1 whichever side it is on. Any reflection or comparison failure is quietly treated as "greater". Nulls should sort first in a stable way, and failures should surface instead of silently scrambling the order.

In Tree's comparator, I read the sort property from both nodes' data using sortPropMethod. If the two values are the same reference, including both null, it returns 0. If only one is null it returns -1, so compare(a, b) and compare(b, a) both say "less". That breaks the comparator contract, and the sort can end up in an arbitrary order or throw. The catch block turns any exception, such as a failed invoke or a ClassCastException from a value that isn't Comparable, into 1, which hides the real problem. The fix is to return -1 when sortObj1 is null and 1 when sortObj2 is null. For failures I rethrow through ExceptionUtils.wrap2Runtime, which unwraps an InvocationTargetException to its target exception and passes unchecked exceptions through unchanged.

CompTree's comparator has the same defect and gets the same fix. A test should check that nulls come first no matter the input order. It should also check that non-comparable sort values make the sort throw instead of returning a quiet misorder.